When a pushed headline reaches both the home-screen widget and a notification, tapping one can open the other's article or stack, because their pending intents collide. Each entry point should open its own article, and the notification should still keep MainActivity underneath.

When DrudgeWidgetProvider receives a push, it builds the widget's click with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification's PendingIntent, which stacks MainActivity under the article, probably also uses request code 0 for an intent to the same activity. Android matches pending intents by request code and intent identity, and extras do not count. So the two probably resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras on each update, and a tap on either surface can come out as the other one's intent or the other one's extras.

The smallest fix is to give the widget its own request code, 1, and leave the notification on 0. I also want a comment saying why the number matters, so that nobody later resets it to 0. Another route would be to make the two intents differ, for example with a data URI. But the request code already exists for exactly this purpose, and it leaves the detail intent alone. The test should deliver a push and check two things: the widget's click intent carries the pushed title and URL, and the notification's content intent still opens with MainActivity beneath the article.